The class in trips.bookingreceipts that handles inbox subscriptions, preference refreshes, OAuth deeplink parsing and the expired-connection popup is called FilteredDefinitions. The name says nothing about what the class does, so callers are hard to read. It needs a name that describes the email-sync work, used the same way everywhere.

FilteredDefinitions is built through a static newInstance(Context). That wires in TripPreferencesRepository and an InboxSubscriptionService. Its Javadoc describes email-sync subscriptions and the expired-connection popup, which matches none of the name. Callers already work around this with local names like emailSyncController, controller and tripsConnectYourInboxController. I'm renaming the class to EmailSyncController and keeping the package, the private constructor, the newInstance factory and every public method as they are. That keeps the change purely mechanical. I'm not adding a deprecated alias, because that would leave two names for the same thing.

The class file moves, and every reference has to follow. That means the imports and the newInstance calls in this remove-subscription fragment, EmailSyncSubscriptionFragment, TripDetailsFragment, TripEditActivity's field and initializer, TravelStatsActivity, the Kotlin UrlReportingWebViewActivity and the Koin factory in TripsModule. Other call sites probably exist, so I'll search the whole project for leftovers. No behaviour changes, so compiling and running the existing tests should be enough. A Koin module check should confirm the factory still resolves.